The capture database actions, such as the one that sets a capture's draft text and the one that counts messages with the same text in other captures, are written against short, opaque type and method names. Nobody can tell from them which connection, statement, binding or step call is meant. Reviewing or changing the SQL handling is guesswork. I want these classes, and the related schema and query code, written against the standard Room, SQLite and Kotlin types and method names. Behaviour must stay exactly as it is, so the code can be read and maintained with confidence.

TextQueryAction has two branches chosen by kind. Kind 0 prepares "UPDATE captures SET draftText = ? WHERE id = ?", binds text then captureId, steps once and returns the unit value. Any other kind prepares "SELECT COUNT(*) FROM messages WHERE text = ? AND captureId != ?", binds the same two values, and returns the count narrowed to int, or 0 if step yields no row. Both close the statement in a finally block. The logic is fine. The trouble is that everything is expressed through names like a_2, Z1.c_2, J, h, F and m2.m_2.a, whose meaning is unclear. I can only infer that they are the connection, the statement, prepare, bind-text, step and Unit.

I'll make the class implement Function1 and override invoke instead of k. The argument becomes SQLiteConnection and the statement becomes SQLiteStatement. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I won't wrap the opaque names in a helper layer. That would keep two vocabularies alive, and readers would still need to work out the mapping. The comments already describe the real behaviour, so they stay as they are.

The subtle point is argument order. The old text binding takes the value first and the index second, as in h(text, 1). bindText takes the index first. If I translate mechanically without swapping, text and captureId end up at the wrong positions, or the call won't compile. I have to keep index 1 for text and index 2 for captureId, as the comment about following the ? marks requires. StatusUpdateAction needs the same care. Its long binding c(2, updatedAt) already puts the index first, so it maps directly to bindLong(2, updatedAt). QueryDispatcher and SchemaOpenDelegate get the same conversion. Any callers that invoke k on these actions probably need to call invoke instead, and I still need to look for them.

Tests should pin down the following behaviour:
- An update with a known id changes that row's draftText.
- An unknown id changes nothing and raises nothing.
- The count includes only messages whose text matches exactly and whose captureId differs from the given one.
- The count returns 0 when nothing matches.

A test that passes different values for text and captureId will catch any swapped bind index.